Loading an image from an android.resource URI always returns the same bundled drawable, whatever resource the URI names. The loader should decode the resource the caller actually asked for, so that every resource URI shows its own image and not one fixed placeholder.

In ImageLoadTask, the ANDROID_RESOURCE branch ignores `url` entirely. It builds a path from BitmapUtils.UriScheme.DRAWABLE.prefix plus a hardcoded raw id, "2131230820", and hands that to BitmapUtils.getBitmapFromDrawable. Every android.resource request therefore gets the same bitmap. I could try to pull a numeric id out of the URI and reuse the DRAWABLE path. But android.resource URIs can name a resource by type and name as well as by id, and ids may come from another package. So I prefer to let the platform resolve the URI: parse `url` with Uri.parse, open it through context.getContentResolver().openInputStream, and decode it with BitmapFactory.decodeStream.

A try-with-resources block closes the stream. An IOException, including FileNotFoundException for a missing resource, gets logged, and `result` stays at whatever it held before. decodeStream returns null for non-bitmap resources such as vector drawables. That is probably a regression for some callers and is worth checking. A test should load two different resource URIs and confirm they produce different bitmaps, and that an unknown id does not crash.